The care team edit screen does not compile against the current module layout. It still imports ApiResult, AccountRole, DeviceType and TrackingDeviceRepository from packages that have been renamed or moved. It calls a navigation method, d0(), whose name is unclear. It also loads member avatars through an image-loader call that does not match the shared avatar loader the other adapters use. Until it builds, the care team screens and their tests cannot run. The screen should be updated to the current APIs, with no change to its behaviour: back and successful removal still leave the screen, and avatars still show.

Right now CareTeamEditFragment pulls ApiResult from api, AccountRole and DeviceType from device, and TrackingDeviceRepository from a bare repository package. Other code already uses network.ApiResult, model.AccountRole, devices.DeviceType and app.repository.TrackingDeviceRepository, so I am pointing the imports there. CareTeamRepository already comes from app.repository, which supports that location. Other files are being moved the same way, for example from events.SingleLiveEvent to livedata.SingleLiveEvent. I am only touching the imports this file actually uses.

findNavController().d0() appears twice: in onBackClick, and after a successful delete, where the comment says the screen must close because the member no longer exists. The name d0 is unclear. Both places mean "go back one step", so I am using navigateUp(), the real NavController method. I could use popBackStack() instead, but navigateUp() expresses back navigation best. One thing to check is whether this fragment can be a start destination, because there navigateUp() behaves differently. For the avatar, ImageLoader.load does not match what the other adapters now call. They use ImageLoader.loadAvatar, so the fragment should use it too. I am keeping the existing arguments (context, item.avatarUrl, holder.avatarView and the rest), but I still need to confirm that the last argument fits loadAvatar's signature.

There is no change to behaviour here, so the compile itself is the first check. A test should confirm two things. First, pressing back and a successful removal each leave the screen. Second, a failed removal keeps the user on the screen, hides the progress bar and shows the "Error. Could not remove care team member." toast. I would also like to render the member list and confirm the avatar loads through the shared loader, and reuse the fake CareTeamRepository approach from the new view-model test.